The error-handling branches in the bill-details view model are cluttered where they parse HTTP error bodies with Gson. Some keep a builder variable they use only once and misleadingly name the resulting Gson instance `gsonBuilder`. One branch first creates a throwaway `Error()` in a `var` and then overwrites it with the parsed value. This should be tidied to read like the other error handlers in the app, without changing any behaviour.

In each error path of this view model the code reads the OkHttp error body once into `responseBody`. It then builds a `GsonBuilder`, calls `create()`, stores the result in a variable named `gsonBuilder`, and parses the body. Two branches parse into `NewError` and post `statusDescripion`. The branch guarded by `intStatusCode` being 406, 400 or 403 parses into `Error` and posts `strErrorDescription`. That branch also declares `var apiError = Error()` and then reassigns it straight away, so the default instance is never used. The name `gsonBuilder` for a `Gson` object misleads anyone reading it, and the `var` hints at mutation that never happens.

I'll collapse each one to `val gson = GsonBuilder().create()` and make the parsed result an immutable `val`. Where the type was carried by the dummy constructor, I'll give it explicitly as `val apiError: Error`, which matches the pattern in the other view models and fragments I'm cleaning at the same time. I'm not pulling out a shared Gson instance or a helper. That would touch more files and change structure, and the goal here is a purely local readability fix.

Behaviour must stay identical. The body is still read exactly once per branch, and each branch keeps its own error model (`NewError` versus `Error`). The non-null assertions on `statusDescripion` and `strErrorDescription` stay as they are. Existing tests on the 406/400/403 paths should keep seeing the same message posted to `objectMutableLiveData`. If such tests are missing, one feeding a sample error body through each branch would pin that down.